The app-level reader tests cover card reading and PIN entry, but not two other things the app uses directly: storing terminal parameters on the reader and reading them back, and getting PIN blocks and MACs from keys loaded on the device. If these break, taxi and shop integrations fail quietly. I want a test that connects, writes the terminal parameters and checks they come back intact. After loading the master, PIN and MAC keys, it should also check that a clear PIN and a MAC are produced under the right keys.

The existing tests drive `app` against the simulated `reader`. They load keys through the `load` helper with `KeyType` and `TRANSPORT_KEY`, read cards, and check results. The tapped-card test already shows that the encrypted PIN decrypts under `PIN_KEY` to "06122662A9876FED", which is the PIN block for "123456" with `PAN`. Nothing yet exercises `setTerminalBaseParam`/`getTerminalBaseParam`, `encClearPin` or `calMac`. I add one focused test rather than folding these checks into the card-reading flows. That way a failure points straight at parameter storage or key usage.

For the parameters I fill every setter, including the oddly spelled `setBathcNO`. I assert that `setTerminalBaseParam` returns true. On the object read back I compare serial number, merchant name, terminal number and custom param ("TAXI"). Those show whether fields survive the round trip without getting shifted or truncated. For crypto I load `MASTER_KEY` under `TRANSPORT_KEY`, then `PIN_KEY` and `MAC_KEY` under `MASTER_KEY`. `encClearPin("123456", PAN)` returns hex, so I convert it with `hexStr2Bytes`, decrypt with `PIN_KEY`, and expect the same block as the tapped-card case. That ties the two paths together. For `calMac` I use a single zero block of 8 bytes. The expected MAC is then simply `tdes` encryption of that block under `MAC_KEY`, which avoids needing a full MAC-chaining model in the test.

I need `MAC_KEY` imported statically from `LandiReaderTest` alongside the other keys. The simulated reader probably has to answer the parameter and MAC commands, so I still need to check that it does. The test ends with `app.closeDevice()` like the others. Separately, the swiper controller test gains checks for TUSN and its cipher text.